Code that handles `ApiResult` reads errors and payloads under several different names: `throwable`, `e()`, `successData`, `getSuccessData()` and `dataBody()`. Callers guess which one applies, and presenters look inconsistent. Every caller, including picture moment publishing, should read a failure's error and a success's payload one consistent way, with no change in what users see.

The picture-publishing lambda has three failure checks. The first is after `NetData.checkFileMd5`, the second after `NetData.uploadPicture`, and the third after `presenter.publishMoment`. Each reads `throwable.message` from the `ApiResult.Failure`. The upload and publish failures show that message in a toast. All three return a prefixed error string, and null means success. Failure access is being unified across the result type, so the error probably now lives under `exception`. That means these three reads have to move over, or the file stops compiling.

I could keep the old names as aliases, but that keeps the same scatter of `e()`, `throwable` and `successData` that this cleanup is meant to remove. The success branches here already cast to `ApiResult.Success` and read `.data`, so they stay as they are. Only the failure reads change. The message stays nullable, and the toasts and returned strings stay as they were. A test should check the following. A key-fetch failure returns the key-failure prefix plus the message, with no toast. Upload and publish failures both toast the message and return their own prefixed strings. Other presenters and other uses of `UserInfoManager.identity` still need to be found and updated in the same pass.